Scanning for nearby bike locks does nothing today: the scan function hands back null, so no lock list ever reaches the app. Scanning should run continuously and, every few seconds, pass on the locks found so far, so users can see and choose nearby bikes.

Right now BluetoothScanFunc.call ignores its argument and returns null, so anything that flatMaps onto it has no scan to follow. The pieces around it are ready, or nearly ready. BluetoothScanFilterFunc.create builds a filter that routes each RxBleScanResult through scanResultFilter, which refreshes the RSSI of known locks and adds new ones the filter accepts into bluetoothMap. ScanResultsFunc turns a batch into a copy of that map.

So I chain rxBleClient.scanBleDevices(), filter it with that func, and buffer it into time windows. I add a SCAN_SECONDS constant set to 3 and flatMap each buffer through ScanResultsFunc. I buffer by time, not by count, so the map arrives on a steady beat even when few adverts come in. An empty window still emits the map as it stands. The scan never completes by itself, so callers must unsubscribe. A test should check that a buffered batch emits a copy of the accumulated map, not the live map.